The team pager adapter, like the other pager adapters in the app, refers to the support library's fragment manager and pager adapter through the short, unclear names m and p. Readers cannot tell what the adapter extends or takes. It should use the library's real, readable class names so the code is understandable and consistent.

TeamPagerAdapter currently imports android.support.v4.app.m and android.support.v4.app.p. It extends p and takes an m in its constructor, which it passes straight to super. Nothing in the class says what these types are. From how they are used (a constructor argument handed to a pager adapter's super, and a base class that produces Fragments by position) they are probably FragmentManager and FragmentPagerAdapter. I'll switch the imports, the superclass and the constructor parameter to those names. The constructor body, the pageCount field and the SparseArray of weak references stay as they are.

The same short names appear across many sibling adapters: contact, commentary, association, filter, matches, tournament, global search, and the Kotlin TabPagerAdapter. I'll rename them all together so no file still refers to m or p. Callers that pass a fragment manager need a look to confirm they supply the matching type. The Javadoc still mentions b() and a(int), and whether those method names still match the base class needs checking. A build, plus opening the team tabs, should show the pager still produces its pages.